The daily sign-in dialog no longer builds against the current component and SDK code. The string event it listens to for login success, the image-loading helper it uses for reward icons, the toast helper import, the way it reads the current user id and icon size, and the way it marks a day as signed all point at APIs that have changed. The dialog should build again and behave exactly as before: show at most once per user until a fresh login, draw each icon at its dp size, and mark the day signed and redraw after a successful sign-in.

The dialog keeps a map, signedFlags, keyed by the current user's id. initViews sets the entry for that user to true. The show path checks it, and if the dialog was already built for this user it dismisses any open instance instead of showing it again. The EventBus subscriber listens for a string event with the value "LoginEvent.LOGIN_SUCCESS" and clears that user's entry so the dialog can appear again. Each reward item is inflated from item_sign_in with no parent. It gets explicit layout params from the icon's dp size through dpToPx, and its image is loaded through the old loadImage(...).start() extension. On a successful sign-in the code calls bean.changeSignedState(1), repopulates the list, disables the sign-in button and opens the result dialog.

The trouble is that the surrounding code has moved on. The login screen now posts its login-success string with a different event class, so a subscriber still typed to StringEvent would compile against something stale and, worse, would never receive the post. Image loading has become load(context, url).into2(), which starts the request at once in the same way GlideUtils.loadImage now uses it. showMessageToast lives on ToastUtils. UserManager is read through getUserId(). The icon's size comes from getIconSize(). The day's state is a plain signedState property. SignInResultDialog builds its reward views the same way and needs the same image and size changes, so I am keeping the two in step.

I am switching the calls over directly rather than adding compatibility shims for the old names. A shim for the old event class in particular would be harmful: the subscriber's parameter type has to match the class that is actually posted, or the login reset silently stops working. The string comparison on event.value stays the same, since the poster still sends "LoginEvent.LOGIN_SUCCESS". For the icon size, the old code used a safe call on a nullable size. The new getIconSize() is chained with a plain let, whose body reads x and y directly, so it probably returns a non-null value. I still need to check what it gives when the server sends no size, so that the item does not end up with zero-pixel layout params. The outer signInIcon?.let still guards a missing icon, and the url passed to load stays nullable.

The edge cases are all about the per-user flag. The key has to be read the same way in initViews, in the subscriber and in the show check, otherwise a user could see the dialog twice or never again. Calling getUserId() in all three places keeps them consistent. The synthetic view accessors for item_sign_in, dialog_sign_in and dialog_sign_in_result are provided as per-id lookups, so icon, tipsView, signIn and listView still resolve.

A test should check that a second show for the same user dismisses rather than shows. It should also check that posting the login-success string through the new event class clears the flag, and that a successful sign-in response sets signedState to 1, redraws the list and disables the button. Finally, item views should get their layout params from the dp size.